MyTextSwitcher reads its styled attributes with bare numeric indices into the styleable array, and its default text colour is the literal -0x1. Nothing ties each number to the attribute it is meant to read, so adding or reordering attributes in the styleable can silently bind the wrong value. The reads should be tied to their named attributes, with a readable colour default and the same behaviour as today.

In the init block, MyTextSwitcher pulls text size, colour, max lines, ellipsize mode, typeface style and animation type from the MyTextSwitcherStyle TypedArray using indices 0 through 5. Those indices only work as long as the generated styleable order matches them, and that order comes from the resource build, not from the code. The fix is to use the generated R.styleable.MyTextSwitcherStyle_switcher* constants, which keep pointing at the right attribute whatever the order. I also replace the -0x1 colour default with Color.WHITE, which is the same value (0xFFFFFFFF), so I add the android.graphics.Color import. The other fallbacks stay as they are: 15f for size, 1 for max lines, 0 for typeface and animation type, and null from getString for ellipsize. Animation types other than 0 and 1 still leave no in or out animation.

SettingLinearItem and CustomSwitchLinearItem read their attributes by index in the same way, so I am converting them together. SettingLinearItem's hardcoded visibility values 0 and 8 become View.VISIBLE and View.GONE. Before relying on the attribute names, I still need to check that each switcher* attribute is declared in the styleable. A test should inflate the widget with each attribute set and confirm each value lands in its own field, and should also confirm the defaults when the attributes are missing, including white text.